When a purchase request (进货) is rejected, for example for a missing title (请输入主题), and the user edits the approver list before sending again, the resent request does not carry only the approvers listed on screen at that moment. The second submission should carry exactly the current approvers, so that nobody removed from the list still gets asked to approve.

On a failed submit the form stays open and keeps its state, so the user can fix the title and tap 提交 again. The approver list on the form can also change in between: tapping an approver row takes it out. The symptom points to the approver ids that go out as "spr" being built up during a submit and never reset. A second submit probably adds to what the first one collected, or still holds people who were removed. The real fix is in the purchase form's submit path, which I still need to read. The ids should be rebuilt from the approver adapter's current contents on every submit, and not appended to a field that outlives a refused attempt. Clearing the field only on success would not help, because here the first attempt fails.

The test builds a team and opens the purchase form through the sales hub. It fills the form with an empty title and commits, then checks for the "请输入主题" toast. Next it taps row 1 of the approver list to take that approver out, types a title and commits again. The stored invoice_buy's "spr" must equal exactly a list holding boss.id. That catches both duplication and stale entries. I add the List import for that assertion.